Job 17's shop flow cannot be reached from the user interface. A scanned product's offer rows do not compile, so nothing in the build leads to a shop's detail. The only way to test it is to force the shop detail route through the home activity's nav controller. The product screen should show its offer rows, each with its shop badge and price, and tapping a shop badge should open that shop's detail. From there, the "Shops" button and the shop list should keep working as before. Users need a real way to reach a shop from the product they scanned.

The job 17 test currently opens the app with Start.open(). It then reads HomeActivity's private navController field through reflection and navigates to ShopDetailDestination(null, 11L).route. The header comment says why: no click leads to a shop yet, because the offer rows with the shop click don't compile. So the test skips the entry point the job actually asks for. Once the offer rows compile and their shop badge is wired to the product's shop callback, the test should come in the way a user does.

I'll build on the product feature's openScannedProduct helper with barcode "8590000001011" and name "Nordfon X5 128 GB black", so the scanned-product setup isn't copied into this file. That helper still needs a look to confirm it exists and returns the activity in a settled state. The offers load off the main thread, so I can't assert right away. I'll call Start.settle up to 20 times, until the screen text contains "509 €" with a non-breaking space. Before clicking, I'll check that both the "shop-12.png 489 €" and "shop-13.png 509 €" rows appear. Then I'll click "1840 reviews", which is the text in AlfaShop's badge. If the price formatting uses a different space character, the check will fail, so it has to match the formatter exactly.

The assertions after the click stay as they are: the AlfaShop header with the up-navigation "Shops" row, the "Gold verified shop 97 %" badge, and the award line. That keeps the test pinning the detail content while now proving the route into it. The reflection, the NavHostController, HomeActivity and ShopDetailDestination imports become unused, so they go. The header comment should describe the new flow, and the brand page is still checked at view-model level.